In the message center, the announcements row and the regulations (规章制度) row do not show their own data. Only the regulations type is requested, and both its unread count and its latest title land on the announcements row. The regulations row never shows a badge or a title, and the announcements row shows the wrong content. Each row should show the count and the latest title of its own notice type, fetched for the signed-in staff member, so users can see at a glance what is new in each category.

Today the screen keeps a reference to `noticeRow` but not to the regulations row. The regulations row is created by `addRow` with a click handler that opens `PropertyNoticeActivity` with type "1", but the returned view is thrown away. The load step calls `loadNoticeCount` and `loadNoticeDetail` once, with the company code and type "1". `showUnreadNoticeCount` and `showLatestNotice` then write to `noticeRow`. `showNotice` just forwards to `showLatestNotice`. `showReadNoticeCount` does nothing. So the regulations data ends up on the announcements row, and nothing is ever requested for announcements ("0").

The presenter sends results back through two pairs of callbacks, chosen by the type flag. Type "0" returns through `showReadNoticeCount` and `showNotice`. Type "1" returns through `showUnreadNoticeCount` and `showLatestNotice`. I still want to confirm that routing in the presenter. Given it, the fix is to keep the regulations row in a field, `rulesRow`, and request both types in a small loop. The "1" callbacks then target `rulesRow`. The "0" callbacks target `noticeRow`. `showNotice` stops forwarding and sets the title itself. I am keeping the existing callback interface rather than adding new view methods keyed by type. That confines the change to this activity. It also leaves a note in the code explaining why callback names like "read" and "unread" map to rows the way they do, since the names are misleading.

The requests should also be made for the signed-in user, so I pass `userInfo.getStaffCode()` instead of the company code. The presenter and the endpoint behind it probably expect that value, and I need to check this before relying on it. The MR message loads stay as they are.

On edge cases, `showNotice` must guard against a null item the same way `showLatestNotice` does, because an empty list may produce no notice. Title updates pass -1 as the count, as the existing calls already do, presumably so the badge is left alone. Count updates pass a null title. The two types now load in parallel, and each writes only to its own row, so the order of the responses does not matter.

A test should check three things. Both types are requested with the staff code. The "0" callbacks change only the announcements row. The "1" callbacks change only the regulations row. A null notice leaves both rows untouched.